The public-servant cession type (TpPessoaPublicaCessaoType) cannot feed any screen today. Asking for its select options or for a value's description throws "GAP" instead of answering. Each of the four cession kinds (ceded or received, with or without burden) needs a Portuguese label, and the type needs to return a list of select options so forms that offer this choice can render.

Right now the enum has only the four bare constants. The order is RECEBIDO_SEM_ONUS, CEDIDO_COM_ONUS, CEDIDO_SEM_ONUS, RECEBIDO_COM_ONUS. Both opcoesParaSelect and getDescription throw UnsupportedOperationException, and opcoesParaSelect is even typed as Object. I want to follow the pattern the sibling types in es.solbetra.types use. Each constant gets a description through a private constructor. getDescription returns it. opcoesParaSelect returns a List<OpcaoParaSelect> built from values(), using name() as the key and the description as the label. There is no NAO_ENUMERADO here to skip, so every constant goes into the list.

I'll reorder the constants to CEDIDO_COM_ONUS, CEDIDO_SEM_ONUS, RECEBIDO_COM_ONUS, RECEBIDO_SEM_ONUS so the select lists them in a sensible order. That reorder changes ordinal(). The value is probably persisted by name like the SIAP types, but I still need to check the mapping for any ordinal-based storage before doing this. Narrowing the return type from Object to List should only help callers, though I'll check that they compile. A test should pin down four options in that order, keys equal to the constant names, and labels such as "Cedido com ônus".